The Realm model classes, GStatus among them, implement Realm's generated proxy interfaces by hand and route every getter and setter through realmGet$/realmSet$ methods. This ties the models to generated code and doubles every accessor. They should be plain Realm objects with ordinary getters and setters, behaving the same.

Today GStatus extends RealmObject and also implements GStatusRealmProxyInterface. Its public getTimestamp, setTimestamp, getStatus and setStatus do no work of their own. They call overridden realmGet$timestamp, realmSet$timestamp and so on, which touch the fields. That interface is probably generated by Realm's processor. Writing it into the source makes the class depend on generated code and may clash with the proxy Realm builds for the model. The simpler fix, which the accessors already point to, is to drop the interface and let each public accessor read or write its field directly. I expect Realm to still intercept field access on managed objects.

GStatus has no primary key and is only stored through its record's list, so no id accessor is involved. The same cleanup applies to StepModel, Location and HeartRate. Location writes accuracy only through realmSet$accuracy, so it needs a public setAccuracy, and its doc comment must stop naming realmSet$accuracy. Any caller that uses realmGet$ or realmSet$ directly still needs a look. A test should store a GStatus in a record's list, read it back, and check that timestamp and status match. It should also check that an unmanaged instance returns the values it was given.